The cursor handler only knows the original set of system cursor kinds, ending at the four two-way and diagonal resize cursors. Flutter also sends single-direction and row/column resize kinds, such as resizeColumn, resizeRow, resizeLeft, resizeUp and resizeUpLeft. Today these are answered with an "Unknown cursor kind" error, and the pointer icon does not change. Each of these kinds should be accepted and mapped to the closest Android system pointer icon. Apps that resize table columns, panes or windows would then show a sensible resize cursor instead of failing.

The class keeps two parallel tables. CURSORS is a list of Flutter cursor kind names, and ICONS is an int array of PointerIcon types at matching positions. A kind's index in CURSORS selects its icon. Anything not in the list ends up as the "Unknown cursor kind" error that the tests check for "bogus". The list currently stops at resizeUpRightDownLeft, so the newer resize kinds Flutter defines all fall into that error path.

Android has no one-directional resize icons. The honest mapping reuses the double-arrow types. resizeColumn, resizeLeft and resizeRight map to the horizontal double arrow. resizeRow, resizeUp and resizeDown map to the vertical one. resizeUpLeft and resizeDownRight map to the top-left diagonal. resizeUpRight and resizeDownLeft map to the top-right diagonal. I'll keep the two-table approach rather than switch to a map, so the change stays consistent with the existing code. The risk is that the arrays drift out of alignment. I'll append names and icons in exactly the same order and in groups that are easy to check by eye. The names are resizeColumn, resizeRow, resizeLeft, resizeRight, resizeUp, resizeDown, resizeUpLeft, resizeDownRight, resizeUpRight and resizeDownLeft. The icons follow the same order: horizontal, vertical, horizontal twice, vertical twice, top-left twice, top-right twice. That gives ten names and ten icons, so the lengths stay equal.

A test should send resizeColumn to a real View target and assert that the pointer icon becomes the horizontal double arrow's system icon. It should also assert that the reply for a valid kind lands in the sink, so the error for "bogus" moves to the next reply slot. That check guards the index pairing. If the arrays drift, the icon would come out wrong, or an index would run past the end of ICONS. Unknown kinds and calls for other methods should still behave as before.